Several local variables in the widget code have names that mislead or say nothing. This file has a list called list_json that holds AppBoxItem objects and has nothing to do with JSON. It has a redundant alias list_package_order that only points at list_package_name. An item view is called widget, which shadows the meaning of this.widget. Readers mistake what these values are. Please rename such locals so each name states what the value holds. Behaviour must stay exactly the same. This is purely a readability cleanup across the widget factories and views.

In buildAppBoxItems the LinkedList that collects the AppBoxItem for each app is named list_json. No JSON is involved, so I name it appBoxItems, which matches the method's return type. In queryAppBoxItems, list_package_order is a second reference to list_package_name, created only so the anonymous Comparator can read it. I drop the alias and have the comparator call list_package_name.indexOf directly. This works only if list_package_name is effectively final. I have to check that it is assigned once and never reassigned before the sort. If it were reassigned, the alias would have been needed for compilation, and I would keep a single final copy with a clearer name.

In getItemView the AppBoxItemView local is called widget, while the constructor on the same line takes this.widget. The name suggests a widget model, not a RemoteViews item view. Renaming it to itemView removes the visual collision.

The same kind of cleanup belongs in the sibling classes. The CheckInFactory item view goes from v to itemView, so every factory reads alike. In CardUsageStatsFactory, findFirst and newUpdate become pickApps and pickedApps. In TimeView and ChipTimeView, the value passed to the user's format string is described as a day count, so it becomes dayCount. Other renames are s to type in SentenceDataService, s to launchErrorText in MusicView, authorAlign to textGravity, and in BubbleClockView shape to radius and g to tabId.

Every rename is local, and no signature or public field changes. The comparator still maps a missing package to Integer.MAX_VALUE. No test needs to change. The existing tests should still pass, especially those that check app order follows the saved package order and that a failed icon load leaves that app out.